In FlowLayout's onMeasure, the variables measuredWidth and measuredHeight hold MeasureSpec modes, not sizes, so a comment has to warn the reader about it. The names should say what they hold, so the final setMeasuredDimension decision reads correctly. Measuring behaviour must stay exactly the same.

Right now onMeasure reads MeasureSpec.getMode for the width and height specs into measuredWidth and measuredHeight. Their only use is the final setMeasuredDimension call. There, a mode of EXACTLY takes selfWidth or selfHeight, and any other mode takes the computed content width or height. The names suggest measured pixel sizes, which is why a comment says "these hold the spec modes, not sizes". Anyone reading the ternary could easily mistake it for a comparison of a size against a constant.

The cleanest fix is to rename them widthMode and heightMode, which matches Android's usual convention. The comment can then shrink to the part that still matters: only EXACTLY is checked, and AT_MOST or UNSPECIFIED fall back to the content size. I'm not changing that fallback here, even though AT_MOST normally calls for clamping. This is a naming cleanup only.

The only other reference is the setMeasuredDimension line, so both names must change there too. Since nothing in the logic changes, any measurement test should give the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs as before.